The block item exposes its click command as a field called itemsLazy. That name suggests lazily loaded items, not a tap handler, and it misleads anyone reading the item or its bindings. The field and its accessors should be named for what they actually do.

In VodBlockItem, the field itemsLazy holds a BindingCommand whose action calls publishTopic(this). It is a click handler for the block. It has nothing to do with the items list. The generated ItemPrimaryHotBindingImpl reads it through getItemsLazy(), and it even needs a comment explaining that this is the block's click command. I want to rename the field to clickAction and its accessors to getClickAction and setClickAction. I'm not adding a second alias for the old name, because that would keep the confusing name alive. The command's behavior stays exactly the same.

The binding implementation has to call getClickAction() instead. Its comment gets simpler, and the null-item path, where the action stays null, is unchanged. The layout XML that references item.itemsLazy probably also needs updating, along with any other callers of the old setter or getter. I still need to search the project for those. A test should check that clicking a block still publishes that block's topic through the binding.